A seller with more than a handful of stores opens the store picker while releasing goods and does not see all of them. Some stores can only be chosen after scrolling to load more, or not at all. The picker should list every store at once. Selections the seller has already ticked should survive when the list refreshes after a store is updated.

When SelectStoreActivity starts, it calls onRefresh() before setPageSize(100). The first request therefore goes out with whatever page size the base list activity defaults to, which is probably smaller than the number of stores a busy seller has. Refresh is disabled and only load-more is enabled, so the remaining stores appear only if the user pages down. The fix is to set the page size first and then refresh. That is more direct than raising the default in the base class, which other lists share. A related problem is in updateStore: it simply calls onRefresh(), so ticks made in the adapter are lost. Before refreshing I copy each row's isSelect state into mSelectStores, creating the list if it is null. I remove every matching id first so an id never appears twice.

The test creates a fresh seller, adds eleven stores and opens the picker from the release screen through goods_address. It then waits until rv_my_stores has exactly eleven items. Eleven should be enough to go past a small default page, though I still need to check the actual default.